The test fixture that plugs a simulated car into MainActivity is called CarLink. The name suggests only the byte link, yet the fixture stands for the whole attached head unit: accessory, permission, activity, session and streams. Tests read more clearly if it is called AttachedCar, and every test that uses it should move to that name. Separately, MainApplication starts again for each test in one process, so the crash handler can end up forwarding crashes to itself. A crash in a later test would then loop instead of being reported. Launching through the fixture should prevent that.

Today each Bluetooth pairing test opens a CarLink in try-with-resources. That fixture marks the accessory as attached and permitted through the UsbManager shadow and launches MainActivity with the attach intent. It then exposes mainController, session, receiver, activity, io, and the car's ends of the stream, fromPhone and toPhone. The static CarLink.idle() drains the main looper. The helpers here are endpoint, openBluetooth, started and await, and all of them take or call CarLink.

The name is the first problem. "Link" reads like the framing layer, and a test such as FrameIoThreadTest works with car.io and connection beside the fixture, so the two ideas blur. What the class models is the car plugged in, and its own javadoc already says so. I am renaming the class and its constructors to AttachedCar and moving it under that name in the testing package. Every user then has to follow: this test, FrameIoThreadTest, ScreenMirroringTest and ProjectionRendererTest, plus probably others that still need a look. It is a mechanical rename of the type, the constructor calls, the static idle() calls and the helper parameter types. No behaviour in these tests changes.

The second problem is in the fixture's launch(). Robolectric builds a fresh MainApplication per test, but CrashHandler.instance is static and lives across tests. On a repeat start the handler probably captures the current default uncaught-exception handler, which by then is itself. That leaves defaultHandler == instance, so a crash would be handed back to the same handler endlessly. Before granting permissions and building the activity, launch() should check for that self-reference and set defaultHandler to null.

I could instead change CrashHandler to refuse to wrap itself. That would mean changing production code for a situation only the test process creates, because a real process starts the application once. Keeping the guard in the fixture confines it to tests. It also has to be narrow. I only clear the field when it points at the instance itself. A test that deliberately installs its own default handler is left alone; ProjectionRendererTest, for example, does this before constructing the fixture.

Some edge cases need thought. The reset runs on every launch, but not for the second activity that releaseUnregistersTheBluetoothReceiverEvenIfItWasNeverRegistered builds directly with Robolectric.buildActivity. That path does not go through launch(), so it gets no guard. It runs after the first launch in the same test, though, and does not depend on crash forwarding, so I leave it. The comment on the guard should say why it exists, since the condition looks odd without context.

The tests themselves cover most of this. After the rename, the existing suites should pass unchanged in behaviour. That covers pairing when the adapter is enabled or off, invalid addresses, bond events, receiver release, frame IO closing on short frames and write failures, and the mirroring and renderer flows. For the crash handler, a useful check runs two launches in one process and asserts that CrashHandler.instance.defaultHandler is not the instance itself afterwards. That pins down that a thread failure in a later test reaches a real handler rather than recursing.